LCRecoverTest2 leaks database resources and sometimes updates the wrong rows. A callable statement in a setup loop is executed but never closed. The connection and statement used before each database restart stay open while the restart runs, and nothing closes them if the test fails with an exception. The random update step picks keys from 0 to mNoOfObjects-1, but the keyed objects it should hit seem to be numbered from 1. The test should release its resources before every restart and at the end, and it should target only keys that exist.

Right now the run method builds checksums and checks them through mConnection and mStatement, and then restarts the database: a plain restart, then backup_restore, then init-config with backup_restore. Nothing closes the old connection or statement before each restart. In the setup loop near the top, a statement from prepareCall is executed inside the loop, each pass overwrites stm, and the statement is never closed, so one is left open per pass. If an exception ends the test, the catch block only prints the message and adds a global message, and the open handles are left behind.

I want a small private helper that closes mStatement and then mConnection. Each close gets its own try/catch that swallows the error. That way an already-closed or null statement can't stop the connection from closing. The helper has to be safe to call more than once, because I call it after buildNewCheckSum, after each checkTheNewCheckSum that comes before a restart, and again in a finally block on run. The finally call closes things on both the success and the failure path, and calling close twice should do no harm. For the statements in the loop, the simplest fix is to close stm right after execute, not to move the prepare out of the loop.

The update loop computes rand as Math.abs(r.nextInt() % mNoOfObjects). The modulo comes first, so the result lies in 0..mNoOfObjects-1. The keys are probably 1-based, so 0 misses and the key mNoOfObjects is never chosen. Adding 1 moves the range to 1..mNoOfObjects. The comment needs to say that too. An mNoOfObjects of 0 still throws ArithmeticException, and I'm leaving that alone. I should also check how the objects are inserted to confirm they really start at 1.

A test should check that after run finishes, normally or with an exception, the connection is closed. It should also check that every key passed to UPD_KEYED_OBJECT falls in 1..mNoOfObjects, including the top value.